Three tests in the text-note screen tests each open the note editor on a stored note by repeating the same steps: build the edit activity with the note passed under "note_record_key", set it up, then idle the main looper long enough for the editor to read the note. This copy-paste makes the tests noisy and easy to let drift apart, for example if one copy changes its wait and the others don't. I want opening the editor on a stored note to be written once and read clearly in each test, with the tests' behaviour otherwise unchanged.

Today three tests, givingUpAnEditShowsTheTextAsOpenedInTheViewer, the one that edits a copy made with "另存为" from the viewer, and aCopySavedAsFromTheEditorHasItsOwnFileWithTheText, each spell out the same three steps. They call Robolectric.buildActivity on NoteEditActivity with an Intent carrying the record under "note_record_key", call setup() and get(), and then idle the main looper for 400 milliseconds so the editor has loaded the note before the test touches its views. Only the record differs between them: the original note in two tests and the saved copy in the third.

The need is readability and consistency rather than a bug. The 400 millisecond idle is part of "opening the editor" in practice. If someone later finds that loading takes longer, or that the key name changes, they would have to fix three places and could easily miss one. Folding the steps into one private helper makes each test say what it means, "the editor on this note", and keeps the wait tied to the opening.

I plan to add a private function, editor(note: Record): NoteEditActivity, next to the existing helpers such as saveAs, with a short doc comment saying it returns the editor once it has read the note. A plain function fits how the class already shares steps. A JUnit rule or a method on the NoteScreenTest base class would be heavier than this needs, since only this class opens the editor this way as far as I can tell. Putting it in the base class could also be worth a look later if other note screens open the editor too. The helper keeps both the idle and the extra key exactly as they are now, so the behaviour of each test stays the same.

One small point: in two tests the local variable is also called editor, so the line reads val editor = editor(note). In Kotlin the call still resolves to the function, because a local val is only in scope after its declaration. It reads a bit oddly but is correct, and I keep the variable names the tests already use. The first test keeps its name activity.

No production code changes, and the tests themselves pin down the same behaviour as before. After the helper opens the editor, the test that gives up an edit still idles again after setText("after") so the edit is saved. Running the class should still pass all three tests. If any fails, that would mean the helper does not match the inline code it replaces.